Our Robolectric Compose UI tests, RecoverPasswordTest among them, depend on snapshot state writes made outside composition being applied so the UI reflects them. Without that, screens can show stale state and tests flake or fail. Every Compose test class needs the same handling, applied consistently.

Today RecoverPasswordTest has a single rule, the empty Compose rule from createEmptyComposeRule, and logs out in its @Before. Tests launch activities themselves and wait for text nodes. Nothing here makes sure that snapshot writes made from non-composition code, such as login state or repository updates, get applied and picked up by recomposition. Under Robolectric that seems to be unreliable, so assertions can see stale UI. Adding calls to Snapshot.sendApplyNotifications in each test would be scattered and easy to forget. A JUnit rule, ApplySnapshotWrites from com.alletia.gdp, keeps it declarative, and I attach it as a second @get:Rule beside the compose rule.

The same rule has to go into every Compose test class, including LoginTest, RegisterTest, ProfileTest, InvoicesTest and AppStartTest, which uses createAndroidComposeRule. I still need to check that rule ordering does not matter here, because no RuleChain is used. The test for this is the existing suites passing consistently. In particular the recover-password flow after logOut should render the expected text without timing hacks.